Pinning the home-screen widget currently fails silently on devices older than Android O: tapping the option does nothing, with no feedback. The API-level decision should sit with whoever calls the pin helper, so the UI can hide or explain the option on unsupported devices instead of doing nothing.

Right now ShortcutHelper.createShortcut checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O itself and only calls AppWidgetManager.requestPinAppWidget for the WidgetProvider component when the device is O or newer. Below O the call is skipped with no signal back to the caller, so a menu item or button that triggers it looks broken. Returning a boolean from the helper is another option, but it still lets the UI offer an action that can never work. I'd rather the caller gate the option up front and show or hide it, which makes the check inside the helper redundant.

So I'm dropping the version branch and the Build import, calling requestPinAppWidget directly, and noting in the KDoc that the caller checks for O. That turns the helper into a contract, so every call site needs a look to confirm it guards on SDK_INT >= O. Lint should flag the unguarded requestPinAppWidget call inside the helper as NewApi, but not unguarded calls to createShortcut, so it is no safety net for call sites. A test should check that the entry point is hidden or disabled below O and that the pin request is sent at O and above.